The pager-scroll coroutine types its receiver as an app-level `ScopeRepository`, but the value it actually receives is Compose's pointer input scope. Neighbouring pointer handlers and coroutines already need the real framework type. This coroutine should take the pointer input scope directly, so the pager scroll compiles and behaves consistently with those handlers.

In `CoroutineLambda`, case 12 is built from `capturedA` cast to `ScopeRepository` and `captured` cast to `PagerState`. When it resumes, it casts `capturedA` to `ScopeRepository` again and passes it, together with a `PagerScrollAction`, to `es0.G`. The value stored there is probably the receiver a pointer input handler supplies, which is a `PointerInputScope`. So the intermediate type is only a placeholder. It also sits out of step with `PointerHandlerWrapper`, `ZoomPointerHandler`, `SyncJobStarter` and `ActionCoroutine2`, which move to `PointerInputScope` together with this file.

I am changing the type at both cast sites, in `create` and in `invokeSuspend`, and importing `PointerInputScope`. The local name `repository` can stay. I considered keeping `ScopeRepository` as an alias or wrapper, but that would leave two names for one framework type. The other case branches stay as they are. I still need to check that `es0.G` accepts a `PointerInputScope` as its first parameter. A test should run a pager scroll through case 12 with a real pointer input scope and confirm that it reaches the suspend call and completes without a ClassCastException.